The Ramadan home screen is still wired to its own older copies of the shared helpers: its own database helper, preference utilities, network checks, playback state, app utilities and screen setup, each with its own method and field names. The other themed home screens are moving to one common set of these helpers, so this screen now drifts from them. Differences in network detection, stored dates, pending-reload flags and ad settings can make it behave unlike its siblings. Move it onto the common helpers and keep what users see exactly the same.

This activity builds the Ramadan home screen. In onCreate it locks landscape, runs three screen-setup calls, sets the background and opens the settings store and database. It fetches the poster only when online, sets a wifi, ethernet or mobile status icon, and draws the TV, movies and series dates. It sends login details when online and restarts a section's progress animation when that section's pending flag equals "1", clearing the flag first. On non-TV devices it checks for updates and loads ads. It also moves focus to the TV tile on TV devices. onResume redraws the dates and recreates when asked, and each load method hides its bar and shows a toast when offline. All of this goes through helpers imported from older packages under app.*, with names like isOnline, isWifi, getStringPref, appendValue, tvPending and adsFlag1 to adsFlag5.

The other home screens, including the VUI, Christmas and Black Panther activities, are moving to one shared set. That set has database.DatabaseHelper, data.ContentRepository, app.network.NetworkUtils, prefs.PrefUtils, state.PlaybackState, util.AppUtils and bootstrap.ActivityBootstrap. While this screen keeps its own copies, two places hold the same state, such as the pending-reload flags, the refresh-on-resume flag and the ad unit ids. A flag set through the shared PlaybackState would never reach this screen. I want this screen to read and write the same fields as the others.

I could keep the old helpers as thin forwarders so call sites stay as they are. That keeps a second vocabulary alive and hides which class really owns each flag. So I point imports and call sites at the shared classes directly. The mapping goes like this. isOnline becomes isNetworkAvailable, and the three transport checks become isWifiConnected, isEthernetConnected and isMobileConnected. getStringPref becomes getString and appendValue becomes appendPref, matching what the Christmas and VUI screens now use. The three pending flags become tvReloadFlag, moviesReloadFlag and seriesReloadFlag, and resumeRefresh and recreateFlag become refreshDates and recreatePending. isTv becomes isTvBox and checkForUpdate becomes check. Bootstrap init, setup and configure become applyTheme, applyLocale and setupScreen, in the order Black Panther uses. getBackgroundRes becomes getBackgroundResource.

Three mappings need care. The first is the date check for the TV section. The old PrefUtils.isValueEmpty maps to hasDate, and that name reads like the opposite of "empty". Its result feeds dateEmpty, so I have to confirm hasDate returns true when no date is stored. Otherwise the TV icon and views flip relative to movies and series, which use getString(...).isEmpty(). The second is the ads. The five shared interstitial flags, isInterstitialLive through isInterstitialPlayer, replace adsFlag1 to adsFlag5. interstitialAdUnitId replaces bannerAdUnitId and secondaryAdUnitId replaces nativeAdUnitId. I need to check that the shared fields are filled from the same config so the right unit is requested. The third is the bootstrap calls. They must do what the old three did, or the screen's look changes.

The control flow stays as it is. The offline checks still hide the section bar, show the toast and return. Each pending flag is still cleared before its animation starts so recreate() does not replay it. In onResume the date refresh still runs before the recreate check, and that flag is still cleared before recreate() so there is no loop. The wifi, ethernet, mobile order and the fallback to the layout's default icon stay too. The old app.* helpers may be unused after this and the other screens move. I probably remove them once nothing else imports them, but that still needs a look.

Tests should show that the screen compiles against the shared classes only. Offline, no poster or login request should start and a load button should hide its bar and toast. With a stored date, each section should show the closed text and the xmark. With no date, it should show the check icon and blank text, the TV section included. Setting a reload flag through the shared PlaybackState should start one animation and clear the flag. Setting recreatePending should recreate once, and TV devices should still focus the TV tile and skip updates and ads.